The nickname-colour handling in DatingUserAdapter is copied almost word for word into several other row adapters. In each one it saves the view's original text colours as a tag, applies a server-supplied colour, and restores the saved colours when none is given. That duplication is easy to get wrong when it next changes. The recycled-row colour behaviour should live in one shared place and each adapter should use it, with no change in how any row looks.

Today, in DatingUserAdapter, the tv_nickname view stores its initial ColorStateList under its own id as a tag, but only the first time. When getNickname_color() is non-empty, that string goes through Color.parseColor. When it is empty, the saved colours are put back so a recycled row does not keep the previous user's colour. NearbyAdapter, RecommendAdapter and NightAdapter repeat the same block. ChatMessageAdapter does a close variant on tv_content. I want one setTextColorOrDefault(viewId, color) on CommonViewHolder that keeps the same tag-keyed-by-id trick, and each adapter calls it.

In this file the block becomes one call, and the ColorStateList import goes away. Color and TextUtils stay imported, since other code here probably still uses them. I keep the comment warning that a malformed string makes parseColor throw, because the helper does not catch that. A null colour counts as empty through TextUtils.isEmpty.

A test should check two things. First, a row bound with a colour and then rebound with an empty colour returns to the layout's original colours. Second, the first binding with an empty colour leaves the original colours in place.